The observer that closes an analytics session when the app goes to the background does not fit the rest of the app. It implements a lifecycle interface whose callback names give no hint which one fires on stop. It reads a preferences field and a session start-time field that no longer match what the session-start code and the shared preferences class expose. It logs through a raw analytics handle. The exit timestamp and the "session_ended" event need to land where the session-start logic reads them, so that cold/warm detection and session durations stay correct.

Today `SessionEndObserver` implements an interface called `f_2` with callbacks `B`, `e`, `f`, `l`, `v` and `I`, all taking a `w_2` owner. The class comment says the real work happens in `v`, but nothing in those names ties `v` to the stop event, and the names' meaning is unclear. That work is storing `last_exit_timestamp` from `SystemClock.elapsedRealtime()` and logging `session_ended` with the session id and duration. Every other callback is empty. Since the process-level observer is probably registered through `ProcessLifecycleOwner`, I want it to implement `DefaultLifecycleObserver` with `LifecycleOwner` parameters. Then `onStop` is plainly the hook that fires, and the other five are explicit no-ops.

The data paths are the real cause of breakage. The session-start code now reads the exit stamp from `AnalyticsHolder.getPrefs().defaultPrefs`, and `AppPrefs.defaultPrefs` now comes from `PreferenceManager.getDefaultSharedPreferences`. The observer still writes through `prefs.preferences`. If the write and the read disagree on the store, every launch looks cold. So I write through `getDefaultPrefs()`. Session start also sets `SessionState.startTime`, not `sessionStartTime`, so the duration has to subtract `startTime`. The event goes out through `logEvent` on the analytics object instead of reaching into `.a.zza`, which matches how the session-start event is logged.

I am keeping the behaviour the same otherwise. If `sessionId` is null, the id is tagged "background" and the duration is 0. `apply()` stays asynchronous, so the event does not wait on the write. The stamp stays in elapsed realtime, and the comment already notes it only compares meaningfully within the same boot. On the read side a missing value (0) counts as cold. A reboot resets the clock, which can give odd gaps, but I am not changing that here. I should still check that whatever registers `SessionEndObserver.instance` compiles against the new interface.

A test should move the process lifecycle to stopped and then assert two things. First, `last_exit_timestamp` sits in the default shared preferences. Second, `session_ended` carries the current session id and a duration equal to elapsed time minus `SessionState.startTime`. With no session, it should carry "background" and 0.